FollowingFragment gets its layout, view IDs, drawables and colors through a set of per-module resource holder classes under app.usercenter.res: UserCenterIds, UserCenterLayouts, UserCenterDrawables and UserCenterColors. Other screens use their own, differently named holders. That makes the code harder to read, harder to search, and a second source of truth that can drift from the real resources. We want this fragment, and the other screens like it, to refer to resources the standard Android way through the app's generated R class. The fragment should look and behave exactly as it does now.

Right now FollowingFragment reaches every resource through intermediary classes: UserCenterLayouts.fragment_following when inflating, UserCenterIds for multi_state_view, swipe_refresh and following_list, UserCenterDrawables.ic_empty_following for the empty state icon, and UserCenterColors for refresh_indicator and divider. These names match ordinary Android resource names one for one. So the holders probably just re-expose R values, and they add nothing but an extra hop. Other screens follow the same pattern with different holder names: res.IdRes2 and res.LayoutRes2 in JoinedGroupsFragment, res.ViewIds in RemittanceOrderListActivity, res.Ids and res.Layouts in GroupTopicHomeActivity. Each screen has its own vocabulary for the same thing.

The simplest fix is to import com.solnevel.lottery.R and use R.layout, R.id, R.drawable and R.color directly. I could instead merge all the holders into one shared class. That would keep the indirection and still need upkeep whenever a resource is added. Going straight to R lets the build tools check the references and keeps lint and IDE navigation working. I'll drop the four app.usercenter.res imports from this file. I'm leaving the logic alone: the state numbers 0 to 3 described in the comment, the LoadingView on state 3, and the divider size of 1 all stay as they are. This is only a change in how resources are referenced.

The main risk is whether every name really exists under R in the com.solnevel.lottery package. That means R.id.multi_state_view, R.id.swipe_refresh, R.id.following_list, R.drawable.ic_empty_following, R.color.refresh_indicator, R.color.divider and R.layout.fragment_following. If the usercenter resources sit in a library module with its own namespace, or if a holder mapped a name to a differently named resource, the build fails or, worse, the wrong resource gets picked up. I need to check each holder's definitions before removing it. The same care applies to the sibling screens, where holders like ColorIds.divider_color or Dimens.post_spacing have to line up with R.color.divider_color and R.dimen.post_spacing. Once no file imports a holder class, the holder itself should be deleted, along with any Plurals or Strings holders that become unused.

Verification is mostly a clean compile. No holder imports should remain, and every R reference should resolve. A simple instrumented or Robolectric test of FollowingFragment should confirm three things: onCreateView inflates without throwing, the MultiStateView, SwipeRefreshLayout and RecyclerView are found, and the empty state shows the expected drawable. That guards against a resource that was silently mapped to the wrong thing.